The push notification test for a plan that is past its deadline only checks the marker's left padding. That does not prove the marker lands at the end of the progress track. The test should confirm the marker sits at the track's end, relative to the real track width.

Right now the "late" case in PushTest checks the marker's placement only by plan_percent_view's paddingLeft being 188. That number means little by itself. It does not say how wide the view is, or whether 188 puts the marker at the end of the track or just somewhere along it. If the layout or the padding calculation changed, the assertion could still pass, or fail, without saying anything about the actual placement. To check placement I need real geometry. So I take the view's rootView, measure it with an exact width of 320 (320 or 1 shl 30 is the EXACTLY measure spec), and lay it out at that width.

With the layout done, I assert the pair of paddingLeft and the space left after it, which should be 188 and 8. That pins the marker against the view's right edge. I also assert that real_percent_view is 211 wide, so the track the percentage is measured on is fixed as well. The end-cap drawable and tap checks stay as they are. This is test-only, so no production code changes.